The ManualEditUidFragment view binding, like the other hand-kept binding classes, looks up views through R.ViewIds rather than the standard R.id resource ids. Those lookups should use R.id so they match the resource ids the layouts declare and the bindings resolve the right views.

ManualEditUidFragment_ViewBinding fills myTopBar, et_uid and tv_next by calling Utils.findRequiredViewAsType with R.ViewIds.topbar, R.ViewIds.et_uid and R.ViewIds.tv_next. The rest of the codebase's binding classes follow the same pattern: LiveVideoActivity, PaymentResultActivity, BabyCameraAddTipsFragment and ErweimaConfigFragment all reference R.ViewIds. The standard place for view ids is R.id, so I am moving every reference to it. I am not adding a shim class that mirrors R.id, because that would be one more thing that can fall out of sync.

The change is mechanical. The id names stay the same, and so do the quoted field strings, which only feed error messages. I will keep the same field names, view types and ordering. Other binding files need the same rename, including the castView calls, whose id argument only goes into the error message. After the rename I need to check that no R.ViewIds reference is left anywhere in the project. A build confirms each id exists under R.id. A simple fragment inflation test should check that et_uid resolves to a BaseEditText and tv_next to a TextView without throwing.